The live-streaming tests cover only the viewer side: opening someone else's room and seeing them on air. Nothing checks the broadcaster side, job 55. In that flow 大伟 taps 开播, lands in his own push room, taps 开始直播, and must actually be on air, so that a viewer in his channel sees him. A regression there would go unnoticed. I want a test that drives that flow end to end and fails unless a separate audience member in the room observes the broadcaster joining.

The existing test in LiveJobsTest opens LiveActivity, follows the started intent into PushLiveSettingActivity, waits for the host's name to appear and then checks viewModel.isLiving. That asserts UI state only. Nothing proves that the RTC side really publishes. For the broadcaster job I want the assertion to sit on what a viewer experiences. I use RtcHub.engineFor to create a second engine with an IRtcEngineEventHandler. I set it to the live broadcasting profile and the audience role, and join it to the channel the broadcaster should use. Based on the uid the intent carries, that channel is probably "10042_live". The handler records every uid it gets in onUserJoined, and the test waits until 10042 shows up.

Several details matter. The push screen likely needs camera and microphone, so I grant CAMERA and RECORD_AUDIO on App.app before setup. Otherwise the activity may stall or skip starting the preview. The audience must join before 开始直播 is tapped, so that the join is a real event it observes and not something it might miss. onUserJoined may fire on an engine thread, so the list of seen uids is a synchronized list. The 开始直播 text is probably inside a clickable container and not clickable itself. I therefore walk up the parents until I reach a view with click listeners and click that, and I don't hunt for a specific id.

The test waits for the 开始直播 button to appear before interacting. It asserts that the intent's uid is 10042 before building the push room. At the end it still checks isLiving, so UI state and the viewer's observation must both hold. It needs the Constants and IRtcEngineEventHandler imports. No production code changes.